The service fragments in the app's fragment package, including the orthognathic service form, are hard to read and maintain. They extend a support-library class named `l` and override methods named `a`, `b` and `d`, several of which differ only by parameter type. They also call helpers named `j()` and `e(true)`. Nobody can tell at a glance which lifecycle or menu callback each override is, or what those helpers return or do. The fragments should use the standard support Fragment API names so their overrides and calls are readable, while the form's validation, messages, menu and submission behave exactly as they do today.

OrtognaticaServiceFragment extends `l` from android.support.v4.app and implements View.OnClickListener. It has eight overrides whose names are unclear. One `a` takes an inflater, container and bundle, inflates fragment_serv_ortognatica and binds the views. One `a(Context)` casts the host to MainActionListener. One `a(Bundle)` builds the AppUtils connection checker from `j()`. One `a(Menu, MenuInflater)` clears the menu and inflates menu_toolbar. One `a(View, Bundle)` wires the submit button. One `a(MenuItem)` calls listener.goBack(). `b()` only calls super. `d(Bundle)` calls `e(true)`. Every Toast and the ExamTask call also take `j()` as their context.

The cause is simply naming. Judging by signatures and bodies, these are the standard Fragment callbacks. The inflating `a` is onCreateView. `a(Context)` is onAttach, and `a(Bundle)` is onCreate. The menu overloads are onCreateOptionsMenu and onOptionsItemSelected, and `a(View, Bundle)` is onViewCreated. `b()` is onDetach. `d(Bundle)` is onActivityCreated, with `e(true)` being setHasOptionsMenu(true), since this fragment contributes a toolbar menu. `j()` is the activity accessor, getActivity(). I want every override spelled with its real name, the base class imported as Fragment, and each `j()` replaced with getActivity().

I could leave the names alone and add comments, or add small named wrappers that delegate to the single-letter methods. Neither fixes the real problem. The @Override annotations would still tie this class to the short names, and anyone reading the lifecycle would still have to decode a pile of `a` overloads. Renaming to the real API names is the direct fix. It also lets the compiler check each override against the Fragment contract. That only works if the support library on the build path exposes those names, which I'll confirm once everything is switched over.

The main risk is the overload mapping. `a(Bundle)` and `d(Bundle)` share a signature shape, so mixing them up would create the connection checker in the wrong callback, or set the options-menu flag in the wrong one. The `e(true)` call pins `d` as onActivityCreated. `a(Bundle)` is then onCreate, which keeps `connectionChecker` built early, before any click can use it. getActivity() can be null when the fragment is detached. I keep the same call sites as the current `j()` calls rather than adding guards, so behaviour does not shift. The order of the checks in onClick must not change either. That covers the registro selection, the four medida fields, the three side radio groups, the guías list, the maxila/mandíbula choice and then the network gate before `new ExamTask(..., 28, registroItems)`. The exact toast strings and the silent no-network path also stay as they are.

This is not a one-file job. SurgeryOptionsFragment, ImplantoServiceFragment, ImplantFragment and the other fragments in the package extend the same `l` and use the same short names, so they need the same conversion in step. ImplantFragment also calls `i()` as a context for its spinner adapter. That probably maps to a different accessor than `j()`, and I'll check which one before renaming it. Any other callers of these short names across the project still need a look.

A test should pin down that the fragment inflates its layout and wires the submit button. It should also check that attaching to a host that is not a MainActionListener throws a ClassCastException, and that the toolbar menu is present because the options-menu flag is set. Selecting any menu item should call goBack(). Submitting with nothing selected should produce the first validation toast in the existing order. With all fields valid and the network available, ExamTask should start with code 28 and the collected list.